The chat message holder does not line up with the image-loading and list libraries the app actually depends on. It goes through oddly named types from a package called `unnamed` and an untyped cast chain to load the sender avatar and read layout params, and a few of its other calls do not match the helpers and settings accessors the rest of the code uses. It should build against the real Glide and RecyclerView APIs. Avatar loading, error-text styling, spacing and the website-name fallback must all keep behaving exactly as they do now.

Today `MessageHolder` does four things this work touches. `applyTheme` runs the error-retry string through `TextFormatter.formatText`. `setSpacing` casts the item view's params to `RecyclerLayoutParams`. The avatar block then takes an `ImageRequestManager` from `Glide.with(itemView)`, clears the reused `avatarTarget`, and calls `loadPlaceholder()`. It loads the URL into a `BaseRequestOptions` and casts the result of `transform(DownsampleStrategy.AT_MOST, new FitCenterTransformation())` to a raw `RequestBuilder`. It finishes with `intoTarget(avatarTarget, builder)`. The nickname fallback for website senders reads the `settings.websiteName` field.

The root problem is that these types come from an unclear `unnamed` package rather than from Glide and RecyclerView themselves. `Glide.with` hands back a `RequestManager`, and `load` on it gives a `RequestBuilder<Drawable>`. Matching the library means dropping the cast, not keeping it. The same applies to layout params: an item view inside a RecyclerView carries `RecyclerView.LayoutParams`, so I cast to that.

I could keep the single two-argument `transform(strategy, transformation)` call that the current code suggests, but Glide's public options keep the two concerns separate. So I set `downsample(DownsampleStrategy.AT_MOST)`, follow it with `transform(new FitCenter())`, and finish with `into(avatarTarget)`. That keeps the same AT_MOST downsampling and fit-center scaling, fully typed, with a `Drawable` import.

For the error text I switch to `TextUtils.underline`, since `TextUtils` is already imported. I still need to confirm it produces the same underlined styling the old formatter gave. The website fallback moves to `settings.getWebsite()`, and I should check that this accessor returns the website name and not some other website field. The avatar target's pre-load call becomes `loadWithShimmer()`. I need to verify that `OperatorAvatarTarget` exposes it and that it shows the same waiting state before the image arrives. The `TextFormatter` import then becomes unused and goes away.

Edge cases to keep intact:
- Clearing the target before every load must stay first, so a recycled holder never shows an avatar from an earlier binding.
- A website sender with a null nickname must still get the website name.
- Operator nicknames still go through `TextUtils.getOperatorFirstName`.

Alongside this, a markdown-related file now imports `ChatState` from the smiley package instead of the data package, so any other references to the old location probably need the same update.

A test should check four things:
- Binding one holder twice in a row shows only the second avatar.
- A website message without a nickname displays the website name.
- The retry text comes back underlined.
- `setSpacing` sets the expected margin for both end-of-day and end-of-streak holders, including one that was recycled from the other case.